Three RecyclerView adapters in AverageDatewiseReportActivity create their view holder in onCreateViewHolder, store it in a local mViewHolder, and then return that local straight away. Static analysis flags this as a redundant temporary, and it adds clutter. The holders should be returned directly, with no change to which layout is inflated or which holder type is built.

In AverageAttendanceReportAdpter, CategoryAverageAttendanceAdapter and the third adapter that builds InfoHolder, onCreateViewHolder inflates a layout (test_layout or monthwise_avg_report_list) with the parent and attachToRoot false. It then constructs the matching holder, assigns it to mViewHolder and returns it. Nothing else reads the local, so it is pure noise. It is the classic "local variable is immediately returned" inspection warning.

I will return the constructed holder directly in each of the three methods. I will keep the inflation line and the fully qualified holder class names exactly as they are, so behaviour, types and layouts stay identical. The only change is that the variable goes away. Nothing else in the activity should need to change because the local was scoped to each method. No new test is needed since behaviour is unchanged. At most I would check that each list still inflates its rows and binds holders as before.